Several view holders and fragments pass bare numbers to framework APIs. One case is the style argument 0 in setTypeface calls. Another is the flag 33 in setSpan calls. A reader can only tell what these mean from nearby comments. In CategoryDetailCategoryMenuViewHolder, the highlight for the selected category uses the bare style 0. These calls should read as the platform's named constants, with no change in behaviour, so the intent is plain and the comments no longer have to decode them.

In CategoryDetailCategoryMenuViewHolder, both places that highlight the selected category set the text colour to primaryLight. They then call setTypeface with TypefaceManager's getPretendardBold() and a literal 0. The comment above the first call says that 0 is Typeface.NORMAL and that the bold comes from the font itself. The value is correct but opaque, and the comment exists only to translate it. I want to pass Typeface.NORMAL directly and trim the comment so it just says the style is NORMAL. The remark about requireNonNull throwing on a null context stays. The else branches, which restore defaultTitleColors and defaultTitleTypeface, do not change.

I'm not using Typeface.BOLD. That would ask the framework to embolden a face that is already bold, which is a real visual change and not a readability fix. Typeface.NORMAL equals 0, so the compiled behaviour is identical and no test needs to change. At most, a layout check can confirm the selected title still renders in Pretendard Bold with no extra weight. The file probably needs an android.graphics.Typeface import if it doesn't already have one, so I still need to check that. The same cleanup applies in the other view holders and in ReviewInterestSettingFragment. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the matching import.